In the active-event filter and the retention reporter, functions assign the SharedPrefsHelper object to a throwaway local named `helper` before reading or writing preferences. The alias adds noise and makes readers wonder whether it is a separate instance. Calls should go straight to SharedPrefsHelper. Counting, the daily reset and the retention schedule must behave exactly as they do now.

Today readState and saveCount in EventFilter each start with `val helper = SharedPrefsHelper`. RetentionReporter does the same in recordInstallTime and getDaysSinceInstall, and in reportRetention declares it right after the recordInstallTime call. SharedPrefsHelper is referenced by its type name, so it is probably a Kotlin object. That makes the local only a second name for the same singleton: it holds no state and is not a copy. It just hides the fact that every call reaches the same shared store. I will drop the alias and call SharedPrefsHelper.getLong, getInt, putInt and putLong directly. I am not adding a parameter or an injected dependency here, because the code never swaps the helper, and that would be a larger design change.

The logic stays as it is. The same keys and defaults are used, readState still checks isSameDayMillis before reading the count, and the retention stamp is still written before the event name is checked. A test can pin this down. It should check that the count resets when the stored time is from another day, and that the filter flags the cap once the count reaches MAX_ACTIVE_EVENT_COUNT. For RetentionReporter, it should check that the install time is written only when none is stored, or when the stored value is 0 or less.